Reading bytes near the end of a document quietly returns fewer bytes than asked for, so callers cannot tell a short read from a full one. Extending a document past its end also overwrites bytes already there. Reads should be all-or-nothing, and extending should keep existing bytes.

Today readBytes returns null only when offset is at or past size. Otherwise it trims the count to what is left, so a caller asking for four bytes at 298 of 300 gets two and has to notice. I will make it return null whenever offset plus count exceeds size. That moves the trimming into the callers that legitimately want a partial block: find's forward scan and the save loop each clamp with Math.min against size minus pos. Tests that read with a generous count, such as readBytes(0, 1000), need exact sizes now.

putBytes currently removes and reinserts, which overwrites. I want it to only append the tail of data that lies past size and leave earlier bytes alone. writeBytes relied on that overwrite, so it takes the remove-then-insert itself. This test should pin both behaviours. A read of 3 bytes at 9 in a 10-byte file is null. putBytes(9, "-XY") keeps '9' and appends only "XY".